The helper code in Crypto no longer builds against the reworked model types that sit around it. Loaded-list states are now their own classes rather than nested ones. The two enums look up their members differently. API responses, channel power, bandwidth and contact type expose their values under different member names, and the shared app charset reference is no longer usable here. Crypto has to compile again and behave exactly as before: the same registration outcomes, list load results, enum lookups, channel rows and byte copying. Callers and stored data must not notice any difference.

Crypto is a grab bag of static helpers, and each one touches a model type that has just been reshaped. copyStringBytes encodes a string with AppCharsets.DEFAULT and copies at most maxLength bytes into the target at the offset. The registration mapper reads the response message through getMessage(). fromCode and fromFlag build a CompositeIterator over LayoutMode.VALUES and BandwidthMode.VALUES. toLoadResult builds CacheState.ErrorLoad and CacheState.LoadedCache. The channel-to-row conversion falls back to channel.power.value, channel.bandwidth.value and contactType.value when the map lacks "power", "bandwidth" or "contact_type". Each of these now points at a member that has been renamed or moved.

The cause is the same in every case. CacheState is now a bare interface, and ErrorLoad and LoadingState are top-level classes that implement it, so the nested names are gone. I expect LoadedCache has moved the same way, but I still need to confirm it. Both enums now expose an ENTRIES field built with enumEntries(values()) instead of VALUES. Both bodies shown define the field a lookup could read, code on LayoutMode and wide on BandwidthMode, so the lookups themselves need only a look. ApiResponse apparently exposes message as a field. The power type's string lives in type, and bandwidth and contact type keep theirs in key. I want to repoint each reference and leave the logic alone.

For the charset, I will use StandardCharsets.UTF_8 directly rather than keep a project-level alias. That removes a dependency on a holder that no longer fits this file. It only preserves behavior if AppCharsets.DEFAULT was UTF-8, which is probably the case but needs checking before I rely on it. If it was something else, the bytes written into radio buffers would change for any non-ASCII text. The truncation through Math.min and the arraycopy stay exactly as they are.

I considered keeping compatibility shims on the models instead: a getMessage() accessor, a VALUES alias, or nested aliases inside CacheState. That would spread old names across types that were just cleaned up. Crypto is the consumer, so it should follow the new shape. Passing ENTRIES into CompositeIterator assumes the iterator accepts an EnumEntries collection the way it accepted the old array or list. I need to check its constructor, because a mismatch there would compile only by accident, or not at all.

The string fields matter beyond compiling. The row fallbacks feed str4, str5 and str8 into the persisted Object array. If type or key held different text from the old value, rows written now would disagree with rows already stored. I will confirm that these members carry the same strings the database expects. The same goes for the 403 plus "subscription_lapsed" check: message must be the same text getMessage() used to return, or NOT_SUBSCRIBED would quietly turn into REJECTED. A null contactType still produces null.

Tests should pin down the following. toLoadResult returns an ErrorLoad with OFFLINE for a network error and LOAD_FAILED otherwise; ErrorLoad's equals compares the error, so direct comparison works. A body without "repeaters" gives a LoadedCache over an empty list. A 403 with "subscription_lapsed" maps to NOT_SUBSCRIBED, another 403 to REJECTED, and a network failure to UNREACHABLE. fromCode and fromFlag resolve every member. The row builder emits the expected power, bandwidth and contact type strings when the map omits them. copyStringBytes truncates at maxLength and leaves the remaining target bytes untouched.